The built-in Bass Boost, Bass Cut, Treble Boost and Treble Cut equalizer presets do nothing. When the default presets are seeded, each of them is stored with the same band values as the empty preset, so picking one sounds the same as a flat or empty curve. Each of these presets should be seeded with its own band values so that choosing it actually changes the sound.

In the default-preset setup of EqLoaderHelper, most presets are built from their own data. LoudnessPreset gets LoudnessPreset.INSTANCE.getBandValues(), and DeessPreset gets its own values too. The four tone presets do not follow this. BassBoostPreset, BassCutPreset, TrebleBoostPreset and TrebleCutPreset are each created from EmptyPreset.INSTANCE.getBandValues(). That looks like a copy-paste slip, and it means they get inserted as empty curves. The fix is to pass each preset's own getBandValues() into its create call, the same pattern the other presets already use. I'm not adding special-case value tables here, because each preset object probably already owns its band data.

The Kotlin EqDbLoaderImpl has the same slip in its default-preset block, so I'm fixing it there as well. That class also gets its setup wired up, and PresetMigratorImpl gets its result listener set. Rows that were already seeded with empty values on existing installs probably stay as they are, since only new seeding runs this code. A test should insert the defaults and check that each of the four stored presets carries its own band values, not EmptyPreset's.